The job-ads tab is meant to be a separate listing, but the list fragment it shares with the general-ads tab always behaves as the general one. Favorites are always read from the general list. Ads opened from it are tagged as general ads. The offline cache for the first page is always the general one, so the two tabs overwrite and show each other's cached pages, and pull-to-refresh clears the wrong cache. The job tab needs its own favorites, ad type and offline cache, while the general tab keeps working exactly as it does now.

The list fragment hard-codes the general-ads identity in several places. It calls getFavorits with "omu" to build the favorites URL. It passes "adtype" as "omu" to the detail screen. It checks, reads and writes the first-page cache with checkOfflineType, getOffline and insertOffline under "omumi". On refresh it calls deleteOffline("omumi"). Any second listing built on this fragment therefore mixes its data with the general one. The job tab is the worst case: its page 0 can be served from the general cache and then stored over it.

I want one switch that the fragment reads once, in the argument handling. I'm adding two fields that default to the general values, "omu" for the ad kind and "omumi" for the cache tab. Both become "est" and "estekhdam" when the arguments carry "for" equal to "est". Then every hard-coded use above reads those fields instead. I keep this in arguments rather than overriding methods in a subclass. The job-ads class stays an empty subclass, and the switch lives in one place. Callers that pass no bundle, or a bundle without "for", keep today's behaviour because the fields only change on an exact "est" match. That includes a "for" of "requests" or any other value. Using "est".equals(...) also covers the case where the key is missing.

The first-page cache is still used only under its existing conditions: page 0, not search, not own ads, no uid in the URL, not favorites, not animate. Writes still skip own ads. Only the key changes. I'm also pointing the category picker in the list header at F.cats instead of SelectionDialogs.cats. I still need to confirm that F provides cats with the same argument. Elsewhere, the code that creates the job-ads fragment has to put "for" = "est" into its arguments, probably in the tab adapter; without it the job tab silently stays general. I also need to check that the favorites table stores job favorites under "est", and that the offline table accepts "estekhdam" as a tab name, so that getFavorits and checkOfflineType return meaningful results for the new values.

A test should load both tabs and check that each one caches and restores its own first page and never the other's. Refresh on one tab should clear only that tab's cache. Favorites mode on the job tab should query "est". An ad opened from the job tab should reach the detail screen with adtype "est", and the general tab should still send "omu".